The view model factory cannot find a provider for the app's view models. Whenever a screen asks it for a view model, the lookup by that class's name misses, so no provider is found, and screens such as settings, clipboard history and the user dictionary editors cannot get their view models. The factory's registry should answer to the class names that this build actually produces, so each of the 23 registered view models resolves to its own provider. The names should stay correct when classes are renamed or moved, without anyone editing hand-typed strings.

The factory builds a SpatialPartition sized for 23 entries. It fills it with entryPoint.provider0 through provider22, each under a short literal key such as "xn", "up" or "mg0". It then calls get(modelClass.getName()) on the built map and casts the result to Provider. The comment notes that a class with no entry leaves the provider null. getName() returns a fully qualified class name, for example unnamed.SystemUserDictionaryViewModel for the class in package unnamed. None of the literal keys can ever equal a string like that. So every lookup misses, and the factory never hands back a real provider. What these short keys were meant to mean is unclear to me, and I don't want to reason from them. What matters is that they are not the names the lookup uses.

The fix is to key each entry by the class itself, writing AppSettingsViewModel.class.getName(), ClipboardHistoryViewModel.class.getName() and so on. I could type the fully qualified names as string literals instead, but they would drift again the next time a package or class name changes. A class literal is checked by the compiler, and it yields exactly the string that modelClass.getName() will produce at runtime. The two sides of the lookup then come from the same source. I'll add a short comment saying the keys are the class names as this build names them.

The delicate part is the pairing. Each providerN must land under the class it actually constructs. I'm writing the classes in alphabetical order against provider0 through provider22, but that order is only correct if the entry point declares its providers the same way. I still need to check each provider's declared type before trusting it. A few of the names don't read like view models: FlexibleLayoutEditor, RenderContext and RomajiOwner. I need to confirm that these are the ViewModel subclasses those providers create, and not some other type. The count stays at 23, matching the checkNonNegative(23, "expectedSize") guard and the partition's initial size. Class names are unique, so no two entries collide. A class that isn't registered still falls through to a null provider, as before. I'm not changing that path.

Other code has to follow. Every class referenced here must exist and be importable from this file. SystemUserDictionaryViewModel is a new class: it extends ViewModel and holds a UserDictionaryRepository. The other referenced classes probably need similar attention, either imports or new definitions. Whatever consumes the resolved Provider needs no change, since it still receives a Provider.

A test should loop over all 23 classes, ask the factory to create each, and assert that the result is an instance of the requested class. That catches both missing keys and swapped pairings. A second test should request a ViewModel subclass that isn't registered and pin down whatever the null-provider path does today.